Several batch step tests build fixed-width fixture records with a `record` helper that lives in the EBT/TOP job support class. That couples unrelated step tests to one job's support code. The padded-line builder should come from the shared step-level test support instead.

Today the reconciliation extract report test, and sibling batchlet and chunk-processor tests, statically import `record` from `InEbtTopJobSupport`. They call it with a total width, then pairs of offsets and values, to lay out a fixed-width line such as the debt record with "28ND" at 0 and the balance at 134. The builder has nothing to do with EBT or TOP. The shared step test support already offers an equivalent `line` helper, probably with the same arguments, so it is the natural home. I switch each test's import to `InJobTestSupport.line` and rename the call sites. I leave `query`, `receive`, `run`, `topClaim` and `update` coming from the job support.

The other option is to keep `record` and have it delegate. That would leave two names for one thing. Whether `record` can be deleted from `InEbtTopJobSupport` still needs a look for other callers. The tests' existing assertions should still pass unchanged. If `line` pads or truncates differently at the given widths, the exact strings would shift, so I check that the two behave the same.